In ContentAreaActivity's back-press handling, the content detail fragment is held in a variable named `s1`. The name says nothing about what it holds. Across the app, similar locals are misspelled or cryptic. These names should be made clear and correct, with no change in behaviour, so the code is easier to read and maintain.

In the back-press handler, the code finds the ContentDetailFragment by R.id.details_frag and stores it in `s1`. It reads contentFile from it as the source. It then calls super.onBackPressed(), which pops the back stack, looks the fragment up again into the same variable, and reads the target. The ordering matters because source must be read before the pop. The name `s1` hides that both lookups return the detail fragment, so I rename it to `detailFragment` and keep the reassignment.

I keep one variable rather than two separately named ones. That keeps the change a pure rename, and the existing comment already explains the before-and-after meaning. The same cleanup applies elsewhere: `mWifi`, `manufactur`, `tagetUrl`, `pagUrls`, `ancor` and `isExpaned`, plus the matching comment text. No logic changes, so there is nothing new to test beyond the project still compiling and existing behaviour being unchanged.